When the account screen in MyCountActivity is closed while loading is still in progress, messages still queued on its Handler run against an activity that is already gone. They animate views and update state on a finished activity, which can cause crashes or leaks. Once the screen is destroyed, no pending UI work should run.

MyCountActivity uses an anonymous Handler subclass, mHandler, to drive UI changes. For example, message 1 calls setAnimation on mLayout. The messages are probably posted from loadData or from callbacks of asynchronous work started in onCreate. Nothing ties the Handler's lifetime to the activity's, so a message delivered after the user leaves still touches views and fields of a destroyed activity. Because the Handler is an inner class, queued messages also keep the activity reachable.

I'll override onDestroy to set a destroyed flag and call removeCallbacksAndMessages(null) before calling super. Clearing the queue drops whatever is already pending. The flag in handleMessage covers messages that arrive later, for example from a background callback that posts after onDestroy. Making the Handler static with a weak reference would be the other option, but that means rewriting every case.

A test should finish the activity with messages pending and check that no animation or view update runs afterward.